The weather workers read the stored weather-provider preference through the enum that is meant for the app theme, `StoredTheme`. Provider selection should go through a type that actually represents weather providers, so each worker resolves the right provider and the two settings stay separate.

Today `OneCallWorker` builds its `units` field with `StoredTheme.valueOf(ClockPreferences(appContext).weatherProvider)`. That treats the provider string as a theme constant. Other code checks this value against `OPEN_METEO`, `OPEN_WEATHER_MAP` and `APPLE_WEATHER_KIT`, which are provider identities, not themes. Meanwhile `ThemeMode` is what gets written under `ClockPreferences.appThemeKey`. Having one enum do both jobs is confusing and ties the two preferences together. I am switching the import and the field type to `WeatherProvider` and calling `WeatherProvider.valueOf` on the same preference. I am not mapping strings by hand, because the stored value is the enum name.

The same swap is needed in `CurrentWeatherWorker`, `CurrentAirPollutionWorker`, `WeatherSettings`, the widget helpers, the API-log call sites and `logApiCall`. `valueOf` still throws `IllegalArgumentException` on an unknown stored name, so the `WeatherProvider` constant names probably have to match the strings already stored for existing users. A test should pin down that each stored provider name resolves to the expected `WeatherProvider` constant in the worker.